The system notification screen does not build against the project's real libraries. It imports classes from packages with unclear names, such as mainscheduler, ioscheduler, eventbus and disposable. It also calls single-letter methods on the refresh layout, the request chains, the disposable container and the event bus. None of these match the APIs we depend on, and the code is impossible to read. I want the screen written against the actual RxJava, RxAndroid, EventBus and SmartRefreshLayout APIs. Pull-to-refresh, load-more, mark-as-read and the item click that posts PageEvent(1) and closes the screen should all keep working as they do now.

Right now `setListener` calls `H(false)` on the refresh layout and then registers two lambdas through `M` and `L`. The lambda passed to `M` clears `lastSendTime` and calls `querySysList`. The one passed to `L` bails out with `return@L` when the layout is null. Otherwise it reads the send time of the last adapter item. `dismiss` calls `r()` and `n()`. Both network calls, `updateRead` and `querySysList`, are chained with `.t(IoScheduler.a())`, `.A(MainThreadScheduler.b())` and `.a(subscriber)`. Each `onSubscribe` hands the disposable to `disposables.c(d)`. The item click listener does `EventBusHelper.c().k(PageEvent(1))` and then finishes. None of these names say what they do, and the packages they come from are not the libraries the build pulls in.

To fix it I map each call to its meaning and use the real method, without adding shim classes that keep the cryptic names. Shims would compile but would leave the screen unreadable and tied to an API nobody else knows. I take the meaning from how the calls are used and from sibling screens that need the same treatment. In PositionSignFragment, for example, `H(false)` belongs to `setEnableLoadMoreWhenContentNotFull(false)` and `q()` to `finishLoadMoreWithNoMoreData()`. So `M` and `L` become `setOnRefreshListener` and `setOnLoadMoreListener`. `r()` and `n()` in `dismiss` become `finishRefresh()` and `finishLoadMore()`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, the terminal call becomes `subscribe`, `disposables.c` becomes `add`, and the event post becomes `EventBus.getDefault().post(PageEvent(1))`.

A few details are easy to get wrong. In Kotlin the label of a lambda's return follows the function it is passed to. Once `L` becomes `setOnLoadMoreListener`, `return@L` has to become `return@setOnLoadMoreListener`, or it won't compile. The `onSubscribe(d: Disposable)` overrides only match if `MySubscriber` declares the `io.reactivex.disposables.Disposable` type. That base class still needs a look. Likewise, `disposables` is probably a `CompositeDisposable`, which is what makes `add` correct, and I should confirm that. The chain keeps `subscribeOn` on io first, then `observeOn` on main, so the callbacks that touch the adapter and the refresh layout run on the UI thread.

Behaviour should not move. The null guard on `binding.refreshLayout` stays in both the load-more listener and `dismiss`. The refresh listener still clears `lastSendTime` before querying. The load-more path still indexes `itemCount - 1`. `updateRead` keeps its empty `onError` and `onNext`. The click handler still posts `PageEvent(1)` whatever the position and then calls `finish()`. The one `onSubscribe` that checks `disposables != null` keeps that check, and the other adds directly, as it does today.

The same unclear packages turn up in other files: fragments for position sign-up and position content, and other screens using the refresh layout and the event bus. Those need the same import and call replacements or the module still won't build. This file only needs its imports swapped to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`.

A test should cover the following. A refresh resets `lastSendTime` and issues a first-page query. A load-more with items present passes the last item's send time. `dismiss` finishes both the refresh and the load-more indicators. An error from `querySysList` reaches `dismiss`. Each subscription ends up in `disposables`. Clicking any item posts exactly one `PageEvent(1)` and finishes the activity.